SettingsSecurityActivity's onActivityResult handling is cluttered. Every branch that posts a snackbar message first casts snackbarMessage to MutableState, even though the field already has a type that allows setValue. These redundant casts make the passcode and recovery-email result handling harder to read. They also hide whether the field's declared type is right. The goal is to set the snackbar message directly in each result branch, with no change to behaviour. The same messages should appear for the same request and result codes, and the passcode-flag refresh and app-lock clearing should happen exactly as they do now.

Today the result handler switches on the request code. Each branch that reports to the user writes a string resource into snackbarMessage through an explicit MutableState cast. The branches are: the activation path with its fallback after the recovery-email check, request 2 for an unset passcode, 3 for a change, 4 for activated or failed, and 5 for a changed email. Some branches write through "this." and one does not. Nothing depends on the cast. It is noise that suggests the field's static type is wider than it is, so the fix is to drop the casts and call setValue on the field directly.

I prefer this to changing the field's declared type or adding a helper for posting messages. It keeps the change small and purely mechanical, which matters because the surrounding control flow is subtle. In request 4, RESULT_OK shows the activated message and RESULT_CANCELED shows the failure and calls clearAppLock on GratitudeApplication. Any other result code sets no message. In all three cases PasscodeStore.syncCreatedPasscodeFlag still runs afterwards. Requests 3 and 5 return early on OK and otherwise break. Request 2 syncs the flag before returning. None of that ordering should move. Before dropping the casts I still need to confirm that snackbarMessage really is declared as MutableState or a subtype. If it is declared as State or Object, removing the cast won't compile. The same cleanup is happening in other classes, such as the view model and the FCM service, so I'll keep the style consistent there as well.

A test should pin down the behaviour rather than the syntax. For each request code and result pair, it should check the snackbar value afterwards. It should also verify that syncCreatedPasscodeFlag runs for requests 2 and 4 and in the activation path. Finally, it should confirm that clearAppLock is called only when request 4 returns RESULT_CANCELED.